When a scheduled publish event fires, the request sent to the publish engine carries the action, target, type, language, group name, username and process id, but nothing about where the document lives. Scheduled events that name a document through a "uri" parameter should also tell the engine the host of that document and the host of the project, so that scheduled publishing works like publishing started by hand.

The scheduler already builds the engine request from the event's own attributes and its params. The existing test pins action=publish, target, source-actiontype, ps-param-lang, ps-groupName, ps-username and ps-processId. What is probably missing is the context a publish started from the UI gets: the host of the document and the host of the group. A scheduled job runs with no incoming request, so those values have to be derived from stored data rather than from the request host. I would resolve the document from the id in the "uri" param and take its host. I would take the group host from the project's configuration. Both should appear as ps-uriHost and ps-groupHost. Reusing whatever helper the manual publish path uses to fill these is better than building them a second time, but that path still needs a look.

For the test, I keep the fixture returned by TestDatabase.get() and put fixture.documentId into a "uri" param on the event. Then I assert that ps-uriHost=localhost and ps-groupHost=localhost appear in the captured request, alongside the existing parameters. An edge case is an event with no uri param, or an id that no longer resolves. That should probably still publish without the host values rather than fail the job. The expected status of "complete" has to hold either way.